Across the codebase, coroutine bodies and composable lambdas signal "no meaningful result" by returning z8.p_2.a, an opaquely named value that readers have to look up to understand. This makes the control flow in classes such as CoroutineTask hard to follow, and it obscures the fact that these functions simply complete with Kotlin's Unit. I want every such return and every such initial outcome value to use the standard Unit object directly. Kotlin and Java sources should both read naturally, and the runtime behaviour must not change.

Today CoroutineTask dispatches on an id. Several branches either return z8.p_2.a or assign it to outcome before returning. Examples are the completion paths after a rethrown failure, the path where the resume result is checked and the outcome set, the starting value of outcome in branch 4, and the done value in branch 7. The invoke-style entry also passes z8.p_2.a into q when it creates a fresh task, both in the branch that always suspends (id 6) and in the default branch. The code treats this value everywhere as the coroutine "completed with nothing" marker, so it is probably just Unit under another name. The Java callers in the other files use it the same way, and I still need to confirm that before I swap it.

In this Kotlin file the fix is to write Unit directly. No import is needed. In the Java files, such as TopBarContent, PlazaSheet, ConditionalDispatcher and ComposableLambdaDispatcher, it becomes Unit.INSTANCE with a kotlin.Unit import, and any leftover import of z8.p_2 goes away. The SpeakAction doc comment, which names the returned value, also needs updating. I could keep z8.p_2 and give it a clearer name, but that keeps a second unit-like object around. Values flowing through q and the suspension machinery are only ever compared against COROUTINE_SUSPENDED, so Unit is the natural fit. I should check that nothing compares results by identity against z8.p_2.a, for example with ===. If p_2 is not actually Unit, such a check would silently break.

Edge cases: branch 6 must still return COROUTINE_SUSPENDED after calling q. The early-return paths inside the state machines should still return their own outcome unchanged. A test should check that each dispatch id's completed call returns Unit, and that the resume-before-invoke error still throws.